The observable bean setters, such as SendDialogBean's mobile, op, imgCaptchaKey and imgCaptcha, notify data binding with hard-coded integer property ids. Those numbers fall out of sync whenever the set of bindable properties changes, so change notifications can reach the wrong field or no field. Setters should notify by their real bindable property so UI updates stay correct as the project grows.

Right now each setter in SendDialogBean calls notifyPropertyChanged with a literal number: 29 for mobile, 35 for op, 27 for imgCaptchaKey and 26 for imgCaptcha. These ids are assigned by the data binding compiler when it generates the BR class. Adding or renaming any @Bindable property anywhere in the module can renumber them, so the literals silently point at the wrong property. Layouts bound to mobile or the captcha fields would then stop refreshing, or a different field would refresh instead, and the compiler would not report it. The same pattern appears in the other beans: LoginBean, ChangePwdBean, ProfitBean, WithdrawBean and the rest.

The fix is to import com.caldalix.hhfx.BR and use the named constants, such as BR.mobile. Then the compiler checks each name against the @Bindable getters and the number always matches. I only need to verify that every getter carries @Bindable so its BR field exists. A useful test sets each property on a bean and asserts that a registered OnPropertyChangedCallback receives the matching BR id.